The group-member helpers (getGroupMembers, insertGroupMember, deleteMember) live in an object inside AppDatabase2 named ConversationStore. That name suggests conversation storage, which misleads readers and callers. The object should carry a name that says it handles group members, and every call site should use that name.

Inside AppDatabase2 there is an object called ConversationStore. It exposes an `instance` getter that returns itself, along with getGroupMembers and, probably, insertGroupMember and deleteMember. All of these deal with group members, not conversations. AddGroupActivity reaches it through ConversationStore.instance in two places: loadMembers, and the delete path that applies only to members whose groupId is not 0. Other callers use the object directly. The name is simply wrong for what the object holds.

I'll rename the object in place to GroupMemberStore. I'll keep the `instance` getter so the `.instance` call style in this activity still compiles with only the name swapped. GroupMemberDao.getMembers delegates to the object, so it needs updating. So do AdvancedAutoConversationActivity, GroupMembersDialog, and the tests (ContactsJobsTest, AppDatabase2Test, EditAdvancedAutoConversationTest). Behaviour doesn't change, so the existing tests cover it once they point at the new name. A successful compile is the main check that no reference was missed.